In `isThirdAppOldCode`, the local `randString` holds a deterministic murmur hash of tenant and account, not a random string. The name misleads anyone checking how third-party codes are built or matched. It should say what the value really is, with no change in behaviour.

Right now `isThirdAppOldCode` hashes "tenantid,accountid" with `Hash.mur2digital32` and stores the result in `randString`. It builds the expected code as "KDRS_" plus that value and compares it to the DTO's thirdcode with `equalsIgnoreCase`, so a null thirdcode gives false. Nothing about the value is random. The name suggests otherwise, and it sits close to real random helpers like `RandomUtil.getRandomString`. I'm renaming it to `codeHash`, which states where the value comes from. I'm keeping the same expression and comparison rather than inlining the hash, so the "KDRS_" prefix step stays easy to read.

The client service has the same misleading `randString` where it generates third codes. There the hash is followed by a truly random two-character suffix, so I'm renaming it to `codeHash` too, to keep the two sides consistent. Since this is a pure rename, existing tests should pass unchanged. A test should still pin down that a matching code in different case returns true and a null code returns false.